In the game menu's server entry rendering, the local variable holding the split MOTD lines is misspelled as "wrapedMotd". Rename it to the correct spelling so the code reads cleanly and searches for it work. Behaviour must stay exactly the same.

When a server has a MOTD, this rendering code in GameMenuScreenMixin splits it with this.font.split to width minus 34. It then draws at most two lines, starting at y + 12 and stepping by 9, in grey 0xff808080. The list holding those lines is named wrapedMotd, which is a typo for "wrapped". The nearby comment already talks about wrapping, so the name looks out of place next to it and is harder to grep for.

The fix is a pure rename to wrappedMotd. It covers the declaration, the size check in the Math.min bound and the get call in the loop. The variable is local to this block, so nothing else in the project can refer to it and no other file needs to change. The split width, the two-line limit, the positions and the colour all stay as they are. No test is needed beyond confirming the mixin still compiles and the MOTD renders as before.